The home timeline screen is still written against the old session object. It reads the timeline filter, the custom-app configuration and the "what's on your mind" avatar from there, and it starts a new post with owner and target values. The rest of the app now keeps these in the settings, the user profile and the job manager and event bus. The screen should take them from those sources. The "my" and global tabs must still show, hide and reload as before, and custom-app settings may turn a tab off but never on. The post header should show the current profile avatar.

Today updateTimelineContent decides whether the "my" timeline shows from session.getTimelineFilter().ids. If session.config.hasCustomApp() is true, the custom-app settings can switch "my" off, and they also decide the global tab. Only a reload pushes the filter into the pages adapter; otherwise only visibility changes. The WOYM avatar comes from session.config.getWoymAvatar(). onWoymReady hands woymOwner and woymTarget to startCreating. The result handler for codes 214 and 220 (no reload) and 216 (reload) pushes the session's filter again, and only when BuildConfig.TIMELINES_ENABLED is set. The state all of this reads now lives elsewhere: settings.getTimelineFilter(), settings.configuration with isCustomApp() and customApps, and settings.getUserProfile().avatarUrl. Starting a post probably now takes jobManager and eventBus, which BaseHomeFragment likely provides. That still needs a look.

The fix is to swap each read over to its new source and keep the control flow exactly as it is. The rule that custom apps can turn "my" off but never on stays as written. So does the split between showMy && reload, which calls setMyTimeline with reload true, and every other case, which only sets visibility. I don't want to restructure this logic while moving its inputs, because any behaviour change would be hard to separate from the rewiring.

The pages adapter has to supply what the fragment calls. It needs setMyTimelineVisible, setGlobalTimelineVisible, setMyTimeline and updateWoymAvatar. Hiding a page should not destroy it. I'll park it in a separate list and re-insert it by timeline type, so "my" (type 1) always sits before global (type 3). Hiding the selected page must clear selected. Showing a type that was never built does nothing. setMyTimeline derives visibility from whether the ids are empty and refreshes the page only when asked. The avatar update goes through HomeTimelinePage to its StreamsAdapter, so the page has to keep a reference to the adapter it creates. Before that adapter exists, the call does nothing. One edge needs checking: the 214/220/216 result paths call setMyTimeline, which decides visibility from the ids alone, so I should confirm this agrees with a custom app that has turned "my" off.

Subclasses bind their views at different times, and results can arrive before that. So I'm adding two protected fields on the base class. viewReady marks that the views are bound, so earlier results are dropped. dataChanged marks that the shown data changed, so the next reload takes it in. Each subclass still has to set and read them. The callers of startCreating and the other users of the old session fields also need checking.

A test should pin down four things. With an empty filter, the "my" tab stays hidden. With ids present but a custom app setting showMyTimeline to false, it is hidden too. Hiding and then re-showing "my" puts it back ahead of global and clears a selection that pointed at it. A reload refreshes the "my" page, and a non-reload call does not. Finally, updateTimelineContent with updateWhatsOnYourMindView set should give every visible page the profile's avatarUrl.